Removing a tab from a TabPanel can leave the wrong tab selected. When the removed tab sits before the selected one, the selection silently shifts to a different tab. Removal also crashes when no listener is set. Selection should keep pointing at the same tab, and removal should work without a listener.

Right now removeItem decrements selectedIndex only when the removed index equals it. If I remove an item to the left of the selection, the vector shifts every later element down by one, but selectedIndex stays put, so it now refers to the tab that used to follow. The fix is to decrement whenever selectedIndex is at or after the removed index. The existing clamp to 0 still covers removing index 0 while it is selected. I'm not doing a separate adjust-or-reselect branch; one comparison handles both the removed-selected case and the shift case.

The listener call also dereferences listener with no null check, which will throw on a panel that never got a listener. The comment says the other callers check it, so I'll add the same guard and update the comment to match. Tests should cover removing an item before, at, and after the selection, removing index 0 while it is selected, and removing with a null listener.